The group-buy share dialog sometimes opens empty. The share data request can return before the dialog's layout is bound, and when that happens the reply is thrown away, so the dialog shows no text, no working share button and no countdown. Closing the dialog also leaves its countdown timer running, and a caller has no way to learn that the dialog has closed. The dialog should reliably show its data and clean up after itself.

Right now `pinTuanShare(pinTuanId)` is called before the `TDialog.Builder` is even built. `binding` is only assigned inside the bind callback through `DataBindingUtil.bind(viewHolder.itemView)`. In `onBusinessSuccess` the reply returns early if `binding` is null, so a fast reply is lost for good. I could retry or cache the reply until binding exists, but starting the request from the bind callback, right after `binding` is set, removes the ordering problem more simply. If the view gets bound again, the request probably fires again. That seems acceptable, though I should check how often TDialog rebinds. I'm keeping the null check, because a reply can still arrive after the view is gone.

The dismiss listener currently only clears `dialogRef`. I'll expand it to cancel and null out `countDownTimer`, so a timer doesn't keep ticking against a dead binding. It should also forward to `onDismissListener` if that is set. I'm assuming that field exists elsewhere in the class, so I need to confirm it is declared and has a setter. A test should check three things: the request goes out only after binding, a reply fills the views, and dismissing stops the timer and notifies the listener.